Several UI tests each repeat the same four-step sequence to simulate the activity going away while a screen is still building: destroy, wait a second, idle the main looper, clear the controller. One test class keeps its own private copy. These copies should become one shared test-harness step, so the scenario stays identical everywhere.

Today OmiseSearchTest's refineSearchGoneWhileBuilding, and matching tests in MyBikeTest, RoadServiceTest, FindShopTest, ZuttorideTest and MyCarTest, drive app.controller through pause, stop and destroy. They then sleep 1_000 ms so that whatever the screen posted runs after the activity is gone, idle the main looper, and set app.controller to null because it is already destroyed. MyCarTest wraps this in a private closeWhileBuilding. Each copy can drift, for example in the sleep length or by forgetting to null the controller, and each file has to import Looper only for this.

I will put a public closeWhileBuilding on AppHarness, which owns controller, and document there why the one-second wait matters. Every test calls app.closeWhileBuilding(). The alternative, a shared base class, would force a hierarchy on unrelated tests.

The now-unused imports go away. In OmiseSearchTest that is both Looper and shadowOf. Files that still use shadowOf elsewhere keep its import.

No new test is needed. The existing tests should keep passing, since the behaviour is unchanged.